DeviceView's mode, status, batteryLevel, number and serial can be set but never actually keep their values. Reading any of them returns only its initial value, whatever was last set. The posted updates that are meant to apply a new mode or status also assign through the same property, so they call its setter again instead of storing anything. The helpers that do the posted work also expect refresh-style methods the view does not offer under those names. Each setter should stay callable from any thread. Each value should be stored when its main-thread update runs, and reading the property back should return it.

Today each of these properties has an initializer and a custom setter. The setter only posts a runnable to the main looper and never assigns the backing field. So the getter always returns Mode.info, Status.disconnected, -1 or null. The mode and status runnables assign view.mode and view.status, which goes back through those setters. Each run just posts another runnable, and the new value never lands, while the view goes on posting. Those runnables also call view.refresh(), and the mode one calls view.updateMode(). The view's setup method is called initViews. I want storage and the posting setter kept apart.

My plan is to add plain fields exposed to Java with @JvmField: currentMode, currentStatus, state, label and name. They start at the old defaults. Each property keeps its posting setter, and its getter reads the matching field. UpdateModeRunnable and UpdateStatusRunnable write currentMode and currentStatus directly, then call refresh(). The mode runnable calls updateVisibility() and the status runnable calls updateStatus(). I am renaming initViews to refresh and switching the imports to the Update* runnable names. The runnables for battery, label and serial probably need the same move onto state, label and name, and I still need to check them.

One other route would be to set the field inside the setter and post only the UI work. But the comment says the setter may run on any thread, so I keep every write on the main thread. The trade-off is that the value reads back stale until the posted message runs. A getter called right after the setter still returns the previous value. The status runnable stores null as given, though the property type and the getter stay non-null. init now calls refresh() ahead of updateVisibility(), updateStatus() and updateNumber(), which keeps the startup order.

A test should set mode and status from a background thread and check that the getters still return the old values before the main looper runs. Once the looper is idle, the getters should return the new values, with refresh() applied. It should also check that setting mode posts only one runnable and does not loop. It should cover the same for batteryLevel, number and serial, and check that a null status is kept.